Some local names in the Authentication activity are hard to read. The shared-preferences flag that decides whether the signup or login layout is shown is called aBoolean and is a boxed Boolean. The request parameter map is called stringStringHashMap, and the submit-code lambda parameter is view2. The names should say what each value is for, and behaviour should stay exactly the same.

In the activity, the value read from the "AuthStat" preferences under the key "just" (defaulting to false) goes into a variable named aBoolean. That variable only decides whether signupLayout is made visible. I'll call it showSignup and make it a primitive boolean. getBoolean already returns a primitive, and the default means it can never be null, so unboxing adds nothing and the if check behaves the same. The map built in the Volley request's getParams override holds the single "phone" entry, so params describes it better than stringStringHashMap. The submitCodeBtn click lambda never uses its view argument, and v is the usual short name for that.

This is a pure rename with no logic change. The local names stay inside their blocks, so no other code refers to them, and the preference key "just" and the "phone" parameter key stay as they are. No new test is needed. Any existing check still has to show the signup layout when the flag is true and the login layout on a fresh install.